In the résumé list and in résumé search results, a row that shows a valid résumé can still display the "invalid" hint if the row was earlier used for an invalid résumé. Valid résumés should never show that hint. Otherwise they look wrongly marked as invalid after scrolling or after a second search.

In ResumeFragment, the valid-résumé branch fills in the candidate fields, hides ll_invalid_group and shows rl_valid_group. It never touches rl_invalid_hint_group. The invalid branch probably makes that hint visible. RecyclerView reuses row views, so a row that first bound an invalid résumé keeps the hint visible when it is rebound to a valid one. The fix is to set rl_invalid_hint_group to gone in the same chain in the valid branch. That way every binding path sets each group's visibility explicitly, and I avoid resetting state in a separate place. ResumeSearchActivity's adapter has the same binding and the same gap, so it needs the same change. I should also check that the invalid branch sets all three groups itself.

A test should make the search screen reuse a row. It searches for an invalid résumé first and checks that the hint is visible. Then it searches for a valid one in the same row and checks that the hint is GONE while the valid fields such as work years are filled.